The UI tests run on an unrealistically tall 2000dp screen. Because of that, they reach views that a real user would have to scroll to, and they only see list rows that happen to fit on that screen. The tests should run at the normal screen size. Views that are off screen should be scrolled into reach, as a finger would do. List checks should also see rows that are not laid out.

Today every test class carries @Config(qualifiers = "h2000dp"), so nearly everything fits on screen. DemandsTest.rowText depends on that. It takes v.getChildAt(n - v.getFirstVisiblePosition()), which is null once row n is not laid out. collect would then get a null view. OrdersTest's row search has the same dependency, since it only walks getChildCount rows from the first visible one. If I drop the tall qualifier, both break on any list longer than the screen.

I don't want to scroll the AdapterView to every row. Instead, when the child is null, rowText falls back to v.getAdapter().getView(n, null, v), which builds the row the way the adapter would. The row search then loops over all getCount positions. Taps, typing and ratings go through Driver.reach, which brings the view into view and fails if it stays off screen. I still need to check that the other test classes still pass without the qualifier. A test should pin down that a row below the fold is still found by its text.